The test helper for the sign-in screens always starts the launcher with the intro already marked as seen. No test can start from a true first launch and walk through the intro, sign-in and PIN set-up into the app. That path is what a new user sees, and it should be testable.

Right now AuthRun's init always writes KEY_INTRO_SEEN as true into the app's default shared preferences, so a launch always lands past the intro. It has the same fixed shape as addUser, so the natural fix is a second constructor parameter, introSeen, defaulting to true. The value gets written to that preference instead of the hard-coded true. Existing callers such as PasswordRecoveryTest build AuthRun() with no arguments and keep today's behaviour. I prefer this to a separate helper or a reset method because the preference has to be set before launch, and the init block is where that already happens.

With that in place, LoginTest's sign-in test can build its own AuthRun(introSeen = false) and stop it in a finally block. It should wait for ListIntroFragment, tap Continue, sign in, and reach PinCodeSetupFragment with the token's userId matching. It should enter the PIN twice and then check that the next started activity is the main screen.